When the tag is dragged across the image, its right-hand limit is computed from the tag's height instead of its width. If the tag is not square, it can overshoot the right edge or stop too early. Horizontal movement should be bounded by the tag's real width so it stays inside the square.

In the touch handler, a move is accepted only if newX and newY are both above zero and both below mScreenWidth minus viewTagHeight. viewTagHeight comes from binding.layoutTag.layoutParams.height, and the comment near its declaration says it bounds the horizontal drag too. That only works if the tag is square. For a wider tag, the right edge can go past the screen width. For a narrower one, the tag stops short. The vertical bound on height is correct and stays as it is.

I'll use view.width for the x limit. That is the measured width of the view being dragged, and during a move event the view has already been laid out, so it should be nonzero. The layout params width might be wrap_content, which is a negative sentinel and would be wrong here. Out-of-range moves are still dropped, not clamped. I also need to fix both comments so they no longer describe x and y as sharing one bound. A test should drag a non-square tag to the right edge and check that it stops when its right edge meets the screen width.